The client event handler and the JEI compat plugin carry leftover clutter that makes the build noisy and the code harder to read. Several methods fetch the player's preset data and never use it. Some fetch calls are annotated to suppress unchecked warnings that do not apply. The screen-close handler computes a screen class name it never reads and recomputes the creative check inline. I want these cleaned up so the compiler and IDE stop flagging unused locals and imports. Behaviour in game must stay exactly the same: hotbar saves, preloads, page scrolling and JEI exclusion areas.

Right now sendSaveIfVisualSync reads PlayerPresetData from the player's attachment before checking LocalSettings.visualSync. It then only logs and sends a PresetActionPacket with HudOverlay.lastActiveRow. The data local is never touched. The JEI plugin's exclusion-area callback has the same pattern: it calls player.getData(ModAttachments.PRESET_DATA.get()) and only consults LocalSettings showUI afterwards. In onScreenClosed, screenCls is assigned from the screen's simple class name and never read. The `creative` boolean is computed and then ignored, because the if-condition repeats mc.player != null && mc.player.isCreative().

The cause is leftover scaffolding, probably from earlier probing. The getData calls are plain attachment lookups with no side effects I rely on, so dropping the unused ones changes nothing observable. In onScreenClosed I keep `creative` and use it in the condition. I do that instead of deleting it and keeping the inline expression: it is the same short-circuit null guard, it is already named, and it reads better. screenCls simply goes.

The @SuppressWarnings("unchecked") annotations on every getData call look like cargo. The attachment type is generic and getData returns a typed PlayerPresetData, so there is nothing unchecked to suppress here. I remove them everywhere: in preloadHotbarForTargetRow, both the SWITCH_TO_MAIN_HOTBAR loop and the creative key handling, and both scroll paths. In those places the data variable really is used (survivalSlot, currentRowsUsed, pageCount), so the locals stay and only the annotation goes. After the cleanup I should recompile and confirm no new unchecked warning shows up at those call sites. If one does, the attachment holder's generics need a look rather than a blanket suppression.

In the JEI plugin, once the unused data local is gone, the imports of ModAttachments and PlayerPresetData become dead too, so they go with it. The null check on player has to stay, since the early List.of() return for a missing player remains meaningful. In ClientEventHandler the imports are still needed because other methods keep using the attachment.

The edge cases are mostly about ordering. In sendSaveIfVisualSync the player null check stays first, so nothing else changes. In preloadHotbarForTargetRow the data fetch still happens before the visualSync early return. That is harmless, and I leave it alone to keep this change purely cosmetic. A test, or a manual check, should pin down four things. Closing the creative inventory in creative still sends SAVE_FROM_HOTBAR only when visualSync is on. Closing it outside creative, or with no player, sends nothing. The page-scroll modifier still cancels vanilla scrolling even with one page. JEI still gets an empty exclusion list when there is no player or showUI is false.